The axis drawing code has accumulated small clutter that makes it harder to read and maintain. The comments on the tick position arrays misspell "coordinates" and wrongly call them drawable coordinates when they hold WCS positions. Some locals are used only once, or are set and then overwritten at once. Tidy this up without changing rendering behaviour.

In Axis, the comments above mtickx/mticky and tickx/ticky say the arrays hold positions in "drawable cooridantes". That is misspelled, and in my reading it is also wrong: these arrays hold WCS positions, which get converted later when drawing. I'm correcting both comments so nobody mistakes the units. In the annotation drawing path, graphics is cast into a Graphics2D local that is used only once, so I'm casting inline in the annotation.draw call. In the tick computation, tick_orientation starts as TOP_AXIS and is then overwritten straight away by module.getTickOrientation(). That makes the default dead and misleading, so I'm declaring the variable with the module's value.

The same one-use temporary pattern appears in AxisCanvas, in resetClipRegion and activate, and I'm flattening those too. Its @see tag should name AbstractSensitiveCanvas, the class it really extends. None of this should change behaviour. The casts, call order and arguments stay the same, so the existing axis rendering tests or a visual check of tick placement and annotations should pass unchanged.